Every caller of PreferenceStore.getInstance().getStoredObject has to cast the result back to the class it just passed in, such as UserVo or ServerConfigVo. This casting repeats in many activities and callbacks, clutters the code and leaves room for mismatched casts. The lookup should return the requested type directly, so callers can drop the casts while behaviour stays the same.

Right now getStoredObject is called with the class as both key and type, for example getStoredObject(UserVo.class, UserVo.class). It returns something untyped, so each call site casts, as in (UserVo) or (ServerConfigVo). In this activity that happens in the server-config lookup after checkVersion and in update(). Many other classes do the same: SplashActivity, MyEarningActivity, ActCode, ChatActivity, the coupon activities, and several callbacks. My plan is to make getStoredObject generic on the class argument so it returns that type, and then remove the casts. The other way would be to keep the Object return and add a typed helper per class. That duplicates code, and the class argument already carries the type.

Null handling stays as it is. Call sites that check for null keep their checks. BrandDetailsLikeCallback and HeadUpdateCallback still dereference without a check, and that does not change. No caller across the project needs updating, since any leftover casts would be redundant rather than broken. A test should store and then read a UserVo and check that the typed result is returned. It should also check that a missing entry still yields null.